The generated Dagger factory classes, SearchSessionFactory among them, refer to the framework through opaque names such as af.d_2, rh.a_2 and af.g_2. That makes them hard to read and ties them to those aliases. They should use the standard Dagger and javax.inject types directly, so the DI code stays readable and consistent with what Dagger itself uses.

Right now SearchSessionFactory implements af.d_2<SearchFormStore>, holds an rh.a_2<SearchFormComponent> and takes one in both its constructor and create(). provideSearchSession wraps SearchFormModule.provideSearchFormApi in af.g_2.d. From how they are used, these are probably the factory interface, the provider type and the null-check helper. The cause is that the file names those aliases instead of the real types. I'll import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider and swap them in. I won't add a local adapter, because that would keep the indirection. The same change goes into the sibling factories, such as ConfigFactory, RequestCacheFactory and TripConfigFactory, so the DI package stays uniform.

One edge case is the call Preconditions.d. That method name is kept as is, so it is unclear whether Dagger's Preconditions exposes a method called d. That still needs a look, or the build fails. The get() body and any callers of create() that pass an rh.a_2 also need checking. A test should pin down that provideSearchSession returns the module's store and still rejects null.